The grouped daily-history list in GroupedAdapter doesn't line up with the rest of the gallery code. It reads the fill counter under a name the other adapters are moving away from. It passes an unclear value as the Glide disk cache strategy for progress thumbnails. Its OnItemClickListener interface declares nothing, so callers can't be told which item was tapped. The adapter should use the shared field naming, use a readable cache strategy, and report clicks with the view and the ColorFillInfo.

GroupedAdapter decides whether a day's picture is finished by comparing colorFillInfo.filledCount with totalCount. It also requires totalCount to be above zero. When both hold, it hides the date text and loads R.drawable.dq into the check icon. ColorFillAdapter, HeaderAdapter and ColorFillListAdapter are all switching to pointCount as the filled-point counter. So I'll make the same comparison here against pointCount and keep the totalCount > 0 guard unchanged. The ColorFillInfo field itself probably still needs checking in the model so every adapter compiles against one name. The progress-file branch passes d.c.a.c.b.r.a to diskCacheStrategy, which is unclear. The sibling adapters use com.bumptech.glide.load.engine.DiskCacheStrategy.ALL, and I'll do the same so the call reads plainly. skipMemoryCache(true) and the placeholder stay as they are.

OnItemClickListener is an empty interface, so nothing can be delivered through it. I'll give it onItemClick(View view, ColorFillInfo info), which follows the shape of ColorFillAdapter's ItemClickCallback but keeps the view instead of a position. The click wiring and the places that implement this listener probably need a look. A test should pin down three things: a totalCount of zero never shows the check; pointCount equal to a positive totalCount does show it; and a click delivers the bound ColorFillInfo.